When a server component fails to load, the pending request entry for that component stays registered. Later requests for the same component only queue onto it and never trigger a new connection, so they hang. A failure should be reported, and the next request should retry cleanly.

Today the success broadcast in ServerCompLoader finishes with mRemoteCallbackList.finishBroadcast() and then removes the module's entry from mListenersMap. The failure broadcast calls finishBroadcast() but never removes the entry. The existing comment says so directly: on failure the list stays in the map, and later requests only register into it without connecting again. The fix is to remove the entry from mListenersMap after the failure broadcast too, and to update the comment so it says removal happens on both success and failure. A request arriving after a failure should then start a fresh connection.

There is a related path where no service is found. It currently calls notifyLoadFail by component name, which broadcasts to everything registered under that name. I want that case to report only to the caller's own listener through listener.onFail, probably because that request may never have registered into the map. I still need to check that this listener is in scope there and that no shared entry gets orphaned. A test should pin down that a second load after a failure triggers a new connection attempt.